The ActionItem class carries a lot of needless noise that makes it harder to read and review. Expressions are wrapped in redundant parentheses. The paint path keeps extra local aliases for the Graphics object and the highlight flag. getWidth casts `this` to its own type. One image draw passes a bare numeric anchor where a named centering constant would say what it means. I want the class cleaned up so it reads plainly and its intent is obvious, with rendering, sizing and loading behaviour left exactly as it is today.

ActionItem has picked up several readability problems. Assignments such as the split of imageList into imageNames, the label and action fields, the fillHeight calculation, and the two ResourceManager image lookups are each wrapped in parentheses that do nothing. The loading check reads `if ((loading||skipped))`, with doubled parentheses. In the paint method, `final Graphics fg = g;` is an alias that adds nothing: it is never reassigned and no inner class captures it. Both g and fg are used in the same block, so a reader has to check that they are the same object. Likewise `boolean paintBorder = highlighted;` only renames a field, and the alias is read once.

The least obvious item is the loading-frame draw, which calls `ResourceManager.drawImage(fg, centerX, centerY, 3, frame)`. The coordinates are computed as centers, so the 3 is clearly meant as horizontal plus vertical centering. In the MIDP Graphics anchor scheme, HCENTER is 1 and VCENTER is 2, so `Graphics.HCENTER | Graphics.VCENTER` equals 3. Writing it that way keeps the same value and makes the intent readable. It is worth a quick look at how drawImage treats its anchor argument, to confirm it really is an anchor and not some other kind of mode.

In getWidth, the condition casts `this` to ActionItem to read timedFrames, even though the method belongs to ActionItem, so the field can be read directly. The `this instanceof ActionItem` test is always true here as well. I leave it in place for now, because removing it would also change how the condition's precedence looks with the `||` that follows. The grouping today is (true && (fromResources || timedFrames)) || isBoxedItem(this), and I keep that shape untouched.

The approach is purely mechanical: inline the aliases and drop the redundant grouping. I am not reorganising the paint logic itself. The branch order stays the same: done triggers GalaxyCanvas.refresh(), otherwise a highlighted item with no caption gets a box or rect depending on actionKind 2 or 3. Replacing paintBorder with highlighted is safe because nothing writes highlighted between the alias assignment and its use; the alias is assigned after paintSprite(g), and only the done check lies in between.

The `fg` name still has to exist in paintSprite, which has its own Graphics parameter or local of that name; that code already uses fg for bounds.fill and drawImage. Only the alias in the main paint method goes away. Every use of it there must switch to g: the selection fill, drawDots, drawLine, drawBox and drawRect calls. If one is missed, compilation fails, which at least makes the mistake loud.

No test should observe a difference. A rendering check would confirm that highlighted items with and without captions draw the same fill, underline, dots, box and rect as before, and that the loading frame still appears centered within the item. For getWidth, a timed-frame item and a resource-backed item should still report bounds.getWidth(), and a boxed item should too.